The view fields in the zakat card binding have names that do not match the data they show. englishView shows the step number, urduView shows the English title, and titleView shows the Urdu title. Anyone who reads or uses these fields is misled, and the code needs a comment just to explain the mapping. The fields should be named after the content they display, with no change to what appears on screen.

Today ZakatItemBinding passes card slots 1 to 3 into ZakatItemBindingBase, where they become englishView, urduView and titleView. In the dirty-flag block, zakatStep goes into englishView, zakatEnglishTitle into urduView and zakatUrduTitle into titleView. A comment then has to explain that the names do not fit. The class doc repeats the same misleading names. The bindings are correct; only the names are wrong, and that is a trap for anyone who touches these fields later.

I will rename the fields in ZakatItemBindingBase, both the declarations and the constructor parameters, to stepView, englishTitleView and urduTitleView. Then I will update the setTag calls and the setText targets here. The order of the constructor arguments stays the same, so slot 1 is still the step, slot 2 the English title and slot 3 the Urdu title. I am choosing this over keeping the old names with a better comment, because names that describe the content make the comment unnecessary. That comment goes away, and the class doc gets the new slot names.

The same kind of mismatch exists in the Kalima, item card and Method bindings, so I am renaming those fields in the same pass. Any other code that reads the old field names, such as adapters or fragments, probably also needs updating, so I still need to search for englishView, urduView and titleView. A test should check that after binding a ZakatItem, stepView holds the step, englishTitleView holds the English title and urduTitleView holds the Urdu title. It should also check that a click on the card still reaches the item's click listener.